Every call site that uses `FluxService.get(SomeClass.class)` has to cast the result, either to `Plugin` or to the concrete class, before it can use it. The lookup should return a value already typed as the class requested, so callers can drop these casts. That makes the code cleaner and removes a chance of a wrong cast.

In this registry, the static setup starts a `BukkitRunnable`. It prunes the tracked armor stands every tick. It is scheduled with `runTaskTimer((Plugin) FluxService.get(BazaarFlux.class), 0, 1)`. The cast is there because the service lookup probably returns an untyped or base-typed object rather than the class passed in. The same pattern appears in `EntityUtil`'s `NamespacedKey`, in `ItemPersistentData`, and in `CustomItemModule`'s `ItemData.init`. Once `FluxService.get` is generic over its class argument, it returns `BazaarFlux` directly, which is itself a `Plugin`. The cast and the `org.bukkit.plugin.Plugin` import become unnecessary here.

I change the lookup signature itself instead of adding a typed helper next to it. That way every caller benefits, and no second way to fetch services appears. I still need to check that no other caller relies on the old return type. A test should confirm that `get(BazaarFlux.class)` returns the registered instance and that the timer still schedules.